The title-setting helper in the base activity takes a one-letter parameter named `c`. Nothing about that name says it holds the action bar title, so callers and maintainers have to read the body to understand it. The parameter should be renamed to say what it is. Behaviour stays exactly the same.

`setAactionBarTitle` fetches the support action bar and turns on custom display while turning off the default title. It then inflates `custom_title_actionbar`, finds the bold text view with id `title`, sets the text of that view to the incoming string, and installs the inflated view as the custom view. The only problem is readability: the string argument is called `c`, which hides its purpose. I'm renaming it to `title` and updating its single use in `setText`. A parameter rename is invisible to Java callers, so no call sites need to change. I'm deliberately not touching the misspelled method name: renaming a public method would ripple through every subclass and caller, and that is a separate decision.

This is a naming cleanup only. The method's existing behaviour, including its reliance on `getSupportActionBar()` being non-null, is untouched. In the same spirit, the local in `ProgressLoadingViewDialog.newInstance` is becoming a plain `dialog` instead of the misleading `servicesDialog`. There is nothing new for tests to cover beyond confirming that the title still appears as before.